Once the locator has delivered any fix, a later location request that times out never falls back to the last known location. The caller just waits with no result. On top of that, the listener list is mutated from more than one thread without protection. Each request should get a fallback when no fresh fix arrives in time, and listener registration and notification should be thread-consistent.

Today timeoutRunnable runs on the executor thread and only calls fallbackToLastLocation when hasLocation is false. As the existing comment says, hasLocation is never reset, so after the first fix every later timeout is a no-op and pending listeners stay stuck. notifyCallbacks already cancels timeoutFuture with cancel(true) when a result is delivered. So the timeout itself can act as the signal: if the task runs and its thread is not interrupted, no fresh fix came in. I check Thread.currentThread().isInterrupted() rather than adding a reset of hasLocation. Resetting that flag would mean reasoning about every place it is read. There is still a window where cancel races with a task that has already passed the check, so fallback and a real fix could both fire. I should probably confirm that fallbackToLastLocation routes through notifyCallbacks, so a second pass finds an empty list.

The callbacks list is appended from the request path and drained from the executor or the location thread. I synchronize on callbacks for both operations. In notifyCallbacks I copy the list and clear it under the lock, then invoke listeners outside it. That keeps listener code from running while the lock is held, and it preserves the newest-first order. Tests should check that a second request after an earlier fix still falls back on timeout, and that a delivered fix suppresses the fallback.